The activity-finishing broadcast helper, the base activity and the fragment router are each imported from different packages in different screens. This scattering makes it unclear which copy is current. SearchActivity should use the same shared base, event helper and router as the other screens.

SearchActivity currently takes BaseActivity and BroadcastHelper from the core package and FragmentRouter from pager. It calls BroadcastHelper.getActivityMode("SearchActivity") once at setup and stores the result. It calls BroadcastHelper.shouldFinish in onBroadcastReceiver to decide whether to finish. Sibling screens are moving to a single base.BaseActivity, base.EventBus and re.FragmentRouter. LiveRoomActivity, for example, now calls EventBus.register and EventBus.isMatch. Leaving this activity on the old helpers would keep it on a separate code path from its siblings.

The fix is to point the imports at base and re and to call EventBus.getActivityMode and EventBus.shouldFinish with the same arguments. The rest of the method bodies stays unchanged. I still need to confirm that EventBus really exposes those two methods with matching signatures, and that activityMode has the type getActivityMode returns. A test should check two cases. A broadcast matching "SearchActivity" and its stored mode should finish the activity. One that doesn't match should leave it open.